The accessor on KeyValueByteBuffer that returns an entry's data-store URI reference is misspelled as getDataStoreURIReferece. The typo makes it hard to find by search and looks sloppy next to its siblings such as getKeyReference and getDataReference. It should be spelled correctly, and every caller should be updated so the build still compiles.

getDataStoreURIReferece(int valueIndex) positions dataBuffer at valueIndex * ENTRY_SIZE + 4 * 8 and reads the URI reference for that entry. The logic is fine. The problem is only the name, which drops an "n" and does not match getKeyReference and getDataReference. I'm renaming it in place to getDataStoreURIReference. I'm not keeping a deprecated alias under the old name, because the callers I know of are inside the project and an alias would keep the typo alive. Inside the class, the rename touches the method itself and its two internal uses, the one that reads the URI string from the store and the one that resolves it through keyCache.

Outside the class, TabletKeyValueStore and RealTimeKeyValueStore call the old name from their lookup, iteration and key-state paths, and all of those call sites need the new name. After that I still need to search the whole project, including tests and anything reached by reflection, for leftover references. The behaviour does not change, so a clean compile plus the existing key/value read tests is enough. Those tests should confirm that the URI resolved for each entry is unchanged.